Label and border construction still goes through the ui2 LabelFactory class, while the codebase is moving these helpers to the ui2 DialogFactory. ProgressDialog and the other panels and dialogs that build wrapped title labels should use DialogFactory so that the whole project relies on one factory.

Today ProgressDialog imports com.lorrodor.shasta.ui2.LabelFactory and calls LabelFactory.createLabel(titleText, PANEL_WIDTH) to build its title label, placed with HORIZONTAL fill and NORTHWEST anchor. The same pattern shows up in many other files: SpinnerPanel, ItemEditorPanel, EditDialog, DetailDialog, LoginDialog2, MessageDialog and more. They use createLabel in one-argument and two-argument forms, and in places createTitledBorder and createButtonRow. Because the target is DialogFactory in the same ui2 package, each caller only needs its import and the qualifier at each call site changed. The arguments stay as they are.

The two-argument form is called with several kinds of second argument (PANEL_WIDTH, mode, flags, labelStyle, seats), so DialogFactory probably needs matching overloads. I still need to confirm that. A search for remaining LabelFactory references should come up empty. A test should pin down that the label from DialogFactory.createLabel wraps to the given width the way the old one did.